When the group menu response can't be parsed (for example when "groupsList" is missing), the join-together screen silently shows no tabs and nothing is logged. The failure should be recorded for debugging and the user should see a message that the menu failed to load.

Right now the Observable's call builds the menu list by taking result.optJSONArray("groupsList") and calling toString on it. If the key is absent, optJSONArray returns null, toString throws, and the exception goes to the subscriber's onError, which is empty. The tab-building code never runs, so the screen stays blank with no trace in the logs and no hint to the user. I'm not guarding the null inside call itself. Letting the error reach onError also catches other parse failures from AbJsonUtil.fromJson, so there is one place that handles all of them.

In onError I log with Log.e under TAG, passing the throwable so the stack trace is kept, and I show a short toast through Tool.showTextToast, using JoinTogetherMainActivity.this as the context. I'm assuming TAG and the Log import are already available in this class, which I still need to check. The comment above the parsing code also needs updating, because it describes onError as empty. A test should feed in a response without "groupsList" and check that the error is logged, the toast appears, and no tabs are created.